The water detector device class no longer builds against the current DeviceProxy base: its device constructor property clashes with a member the base class now seems to declare, and property reads can return null. The build has to pass again, with missing alert timestamps still reported as 0.

WoWaterDetectorDevice takes its PhysicalDevice as a plain val and passes it to DeviceProxy. The other device classes I am touching (fan, plug, strip, hand, humidifier) all mark their device property as override. So DeviceProxy probably now declares an open or abstract device member, and a non-override val of the same name is an error. The fix is override val, not a rename. Callers use device by that name, and the base class declares it too.

The second problem is in the two getters that read properties "5605" and "5620". getPropertyValue appears to return a nullable type now even with a default of 0. The getters return a non-null value, so I add ?: 0 to keep their contract: a missing or null cache value still reads as 0. I won't widen the getters to nullable types, because that would push null handling onto every caller. The logging stays as it is. A test should check that both getters return 0 when the property is absent or null, and return the cached value when it is present.